The music screens sometimes freeze for good while playlists are still loading: asking for the playlist count, a playlist name, a song count or a song name, or picking the current playlist, can hang the app. A music download can also hang forever when the server sends fewer bytes than the expected size. Playlist queries should simply wait until loading finishes and then answer. A download should stop cleanly when the stream ends, so users are not stuck on a frozen screen.

Right now getPlaylistCount, getPlaylistName, getSongsCount, getSongName and setCurrentPlaylist all enter synchronized (m_playListsArr) first. Only then do they busy-wait until m_playlistRequestFuture.isDone(). If the background task behind that future also has to lock m_playListsArr to fill in the playlists, which is probably how it adds them, it cannot get the lock while a caller spins inside it. The future never finishes and both threads stall. Nothing is gained by holding the lock during the wait, so I move the spin loop in front of the synchronized block in all five methods. The reads of m_playListsArr, and the writes to m_currentPlaylist and m_currentPlaylistIndex, stay inside the lock. I keep the spin itself and do not switch to blocking on the future's get(). That keeps the change small and leaves exception handling as it is. It is still a busy-wait, but it no longer blocks the producer.

The second hang is in the read loop further down. It breaks only when count >= m_DataSize. If the stream ends early, the read returns a negative numread, count never reaches m_DataSize, and the loop goes around forever. Breaking when numread < 0 ends it. What happens afterwards with a short count still needs a look, because callers may assume the full size arrived.

A test should run a playlist loader that takes the m_playListsArr lock while a UI-side thread calls getPlaylistCount, and assert that both finish. Another test should feed the read loop a stream shorter than m_DataSize and check that it returns instead of spinning.